Tapping the size, center-X or center-Y control in the style editor disables the button while its dialog opens. When the dialog is not shown, the button stays disabled for good and the user can't use that control again. The button should come back whenever no dialog appears.

In SizeClickListener2, each of the three branches disables the clicked view and then shows a dialog only if a condition holds. The size branch shows a dialog tagged "size_dialog", and the center branches show a CenterOffsetFragment tagged "center_x_dialog" or "center_y_dialog". The dialog is given an enabler, so the view is probably re-enabled when the dialog closes. When the condition fails, though, nothing gets shown, the enabler never runs, and the view stays disabled. The fix is an else branch in each of the three places that calls view.setEnabled(true). I'd rather not move the disable call to after the check, because other listeners are built around disabling first.

The same pattern runs through many listeners: the shadow, neon, border, corner, color, font-size and rotate dialogs. All of them need the same fallback, whether as an else branch or a setEnabled(true) call before the early return. The comment about the default branch in BackgroundOptionClickListener2 says that branch doesn't disable up front, so it may not need this and is worth a look. A test should force the condition false, click, and then check that the view is enabled and that no dialog with the expected tag was shown. A second test should force it true and check that the view is still disabled while the dialog is showing.